The callback's default branch, used when the change e-mail sheet is hidden, currently emits `ValuePropositionViewedAction`. That event no longer exists under that name in `app.changeemail`; the current type is `StreakBadge`, and its `INSTANCE` should be sent. Until then the callback refers to a type the package no longer provides.

In `CancelAwareCallback.invoke`, the default branch handles every variant other than 0 or 1. When `composeScope.isActive()` is false, it takes `ValuePropositionViewedAction.INSTANCE` and passes it to `onEvent`, then returns `Unit.INSTANCE`. The singleton in `app.changeemail` is now `StreakBadge`, which matches the other renames in the codebase (`GuideClickAction` → `GuideClick`, `ProfileState` → `ProfileScreenState`). So the import and the local variable's type both have to point at `StreakBadge`. I will also say in the comment that this event means the change e-mail sheet was hidden, because the new name does not make that clear.

The branching, the isActive guard and the return value stay exactly as they are. Only the event type changes. A wrapper or alias for the old name would keep an identifier the package has dropped, so I will not add one.

Other code that still refers to `ValuePropositionViewedAction`, such as handlers matching on `onEvent`, probably needs a look too. A test should pin down two things for a variant other than 0 or 1. With an inactive scope, `StreakBadge.INSTANCE` is emitted exactly once. With an active scope, nothing is emitted.